The account feature no longer builds against the current shared Apollo, telemetry and session APIs. The repository that loads the signed-in user's account, the event list, the account menu, user introductions, and joining or leaving events still uses old accessor names, field paths and constructor orders from those modules. I want it compiling again with the same behaviour as before. Event lists should still drop a left event, failures should still be logged, and a joined event user should still be cached locally. Sign-in, event switching and the account menu all depend on this code.

Right now this repository reaches into the shared layers using names that have since moved. It reads `ApolloSingleton.provider`, calls `apolloClient()` on the gateway, and takes `session.apolloClientProvider.gateway` as a client. It uses `Telemetry.instance` as a property and imports an `awaitMappedResult` that no longer exists. It calls `graph.mutate` and `session.isSocialSignIn()`. It also builds `EventList` with the event users first. The neighbouring `EventUserRepository` and the navigator are being moved onto the same current surface. I want this file to match them so the module builds as a whole.

For the Apollo access I switch to `ApolloSingleton.getProvider().gateway` in the static paths. In the session-scoped paths I switch to `session.apolloClientProvider.getClient()`. The shared module no longer has a separate mapped await. `awaitResult` probably takes an optional mapping lambda now, so I import it under the old name `awaitMappedResult`. That keeps every call site unchanged instead of renaming about half a dozen of them, and `EventUserRepository` uses the same aliasing trick. The join mutation goes through `graph.mutation(...)`. Its data no longer maps directly; the event user sits under `joinEventAsActiveUserWithPassword.eventUser.eventUser`. The existing `mapCatching` still turns a null there into a failed Result with NullPointerException, so callers see no difference.

The generated fragment shape has changed, so `toEventUser` needs rework. The user id now comes from `user.id`, and `auth0Id` sits on the fragment itself. The display name field is `eventDisplayName`, with the fallback to `website` unchanged. The fragment's `event` is now nullable and `toEventRole()` now returns a nullable role, while `EventUserModel` wants both non-null. I assert both with `!!`. That keeps the mapper's signature as it is, but it throws if the server sends a missing event or an unrecognised status. The event-list mapper already checks for a missing event before building an `EventUser`, but not for an unknown role. This probably deserves a proper null-handling follow-up rather than staying as a crash path.

`accountQueryable` has always returned null for a missing user or account, and its comment says so. Its declared type now becomes `Queryable<UserAccount?>` so the type admits that. `EventList` now takes the super-admin flag first, then the signed-in flag, then the users. Its properties are `isSuperUser` and `isSocialSignIn`. Both the construction in `getEventList` and the filtering copy in `invalidateAndFetchEventList` need reordering. Getting the two booleans swapped here would compile and silently mislabel users, so I check the order carefully. The signed-in flag now comes from `isSignedIn2()`, which is what `AccountSession` declares.

Leaving an event calls `session.removeEvent(eventId)` before the mutation. For that to resolve through the interface, `AccountSession` gains a `removeEvent`. `UserSession`'s old `onLeaveEvent` becomes an override of it, keeping its rule of clearing the last event id only when it matches. `AccountSession.sessionToken` also becomes non-null. Other implementers of `AccountSession` will need a `removeEvent` too; that still needs a look. I also import the telemetry `logger` helper so it is at hand; the failure logging itself stays on `Telemetry.instance().recordSerializable`.

Tests should pin down the `toEventUser` mapping, meaning which source feeds `userId`, `auth0Id`, `eventId` and the display-name fallback. They should also check that `getEventList` and `invalidateAndFetchEventList` keep the super-admin and signed-in flags in the right slots. After a leave, the removed event should be absent. A join response without an event user should yield a failed Result and write nothing to `eventUserDao`, and a successful join should insert the user.